The pager indicator's tab strip has to stay in step with its ViewPager's adapter. When the adapter reports a data change, the tabs should be rebuilt exactly once. Missing that change leaves stale titles, and rebuilding more than once wastes work and can flicker. Nothing currently guards this, so it needs a regression check.

ViewPagerIndicator gets its tabs from the pager's adapter after setViewPager. It probably calls getPageTitle once per tab whenever it builds them, and it probably listens for adapter data changes. Two things could go wrong without anyone noticing. It might not react to notifyDataSetChanged at all, leaving old titles. Or it might react more than once per change, for example if its observer is registered twice or if a rebuild also fires from a layout pass. No production code needs to change here. What I want is a check in WidgetRulesTest that fixes the expected behaviour in place.

I use Robolectric.setupActivity for a real context and an anonymous PagerAdapter with two pages whose getPageTitle increments a counter. The first setViewPager also builds the tabs, so I reset the counter after attaching. Then I call notifyDataSetChanged three times and expect exactly 6 title lookups: two tabs per change. The risk in this design is that the indicator may also call getPageTitle during measuring or some other path. That would throw the count off, so I still need to check that the only place it reads titles is the tab rebuild.